GrabbingFragment refers to its resources by raw integer IDs. These include the fragment layout, the dialog confirm colour, the empty-state layout and icon, and the list header layout. Nobody can tell from the code which resource is meant. The numbers also break silently whenever resource IDs are regenerated. The fragment should refer to each of these resources by its symbolic name. Visible behaviour must not change, and the code must stay correct when resources are added or reordered.

GrabbingFragment currently hard-codes integer literals in several places. getLayoutId returns 2131493038. The confirm dialog bean gets its right colour from getColor(2131099695). The empty view is inflated from 2131493097 and shows image 2131558556. The header view is inflated from 2131493048. These values only stay correct as long as the generated R class happens to assign the same numbers. Any change to the resource set can shift them, and the fragment would then load the wrong layout, colour or icon with no compile error. I'm mapping each literal to its named entry: R.layout.fragment_grabbing, R.color.dialog_confirm_text, R.layout.layout_empty, R.mipmap.icon_empty_order and R.layout.header_grabbing. The same colour number is used as dialog_confirm_text in the other activities I'm converting, which supports that mapping.

The file already uses R.id.empty_img and R.id.empty_tv, so R is probably imported here already. I still need to check that before relying on it. Some of the activity files need the import added. I'm not introducing new constants or a lookup helper. Named R references are the standard mechanism and are checked at compile time. The behaviour to pin down is that the grabbing list still shows the same empty state, with the same text "暂无新订单!", the same header and the same dialog colour. A simple instrumentation or screenshot check of the empty list and the cancel/confirm dialog covers that.